When a file DAO is built on a connection the caller supplies, it still treats that connection as its own. A lookup closes it, and the save-if-missing operation switches auto-commit, commits and closes it. That breaks the caller's transaction and leaves the caller holding a closed connection. On a failed statement the DAO can also keep its own pooled connection, or leave it mid-transaction. The caller's connection must stay open, with its transaction left for the caller to commit or roll back, and nothing the DAO opens on it may be left open.

NgasFileDAOSyb can either open connections from its URL and credentials or work on a connection passed to its constructor, held in dbConnection. getConnection probably returns that connection when it is set. The finally blocks ignore the difference. find hands the connection to SybaseConnectionService.closeConnection, and getSize calls connection.close(). saveIfNotFound calls setAutoCommit(false), then commit, then setAutoCommit(true) and close, whichever connection it is using. A caller that gives the DAO a connection inside its own transaction therefore sees that transaction committed and the connection closed after a single call.

The fix is to decide ownership by dbConnection == null at each of these points. When the DAO owns the connection, the current behaviour stays: close it, and in saveIfNotFound keep the commit and the auto-commit restore. When the caller owns it, the DAO does not touch auto-commit, does not commit, and does not close the connection. It returns found straight after the lookup and insert. I considered leaving the connection untouched and doing nothing else. But on a long-lived connection every ResultSet, and the Statement behind it, would then pile up. So on that path find and getSize call SybaseConnectionService.closeResultSet(rs). Its comment says this is how the statement gets released. In saveIfNotFound, the lookup's ResultSet is closed before saveResult is reused for the insert. Before, it was overwritten without being closed. For an insert, executeStatement now returns null and closes its own statement.

Failure paths need their own care on owned connections. If the lookup or the insert in saveIfNotFound throws, the catch blocks rethrow as DAOException. The code after the try is never reached, so the connection stays open with auto-commit off. I will track completion with a flag and, in a finally, roll back, restore auto-commit and close the connection when the work did not finish, the DAO owns the connection, and one was obtained. That last check covers a getConnection that threw. A SQLException during that cleanup is only logged, so it does not hide the original error. The private helpers that run a statement or an update on a freshly obtained connection have the same gap: closeConnection follows the execute call directly, so a failing statement skips it. Wrapping the execute in try/finally fixes that.

Edge cases: in getSize, rs is still null if the failure happens before the query runs. Whether closeResultSet accepts null needs a look. The closing call can now throw ConnectionServiceException as well, so the catch has to take both exception types. In find, rs can likewise be null on the caller's path. The delete helpers that already run directly on dbConnection do not close it, and that stays as it is.

This depends on SybaseConnectionService. Its statements must close when no result set is handed back, which the same change set provides for executeStatement, executeUpdateStatement and the batch call, and closeResultSet must also close the owning statement. Other callers that pass a connection and relied on the DAO committing for them probably need a look. A caller in the ingestion service manages its own connection, and its cleanup now closes the connection even when restoring auto-commit fails.

A test should open a tracking connection that records every Statement created, set auto-commit off, and build the DAO on it. It then calls saveIfNotFound twice, expecting false and then true, and checks that findByFileId finds one row and that getSize gives the stored size. After the caller rolls back, the row must be gone, which proves the DAO did not commit. Every recorded statement must be closed, and the connection must still be usable throughout.